The property store still calls the row-set table and the row list type by their old names. The row-set class and the list type used for rows have been renamed across the project, and this file needs to follow. The store should keep doing what it does today: load key/value pairs from a file, write them back in order with a timestamp line, look up, set and remove keys, and sort by key on reset. Until it uses the current names it will not build with the rest of the code, so this needs fixing now.

PropertyStore holds its data in a two-column SqlRowSet with KEY and VALUE columns. It builds each loaded row as a NodeList of two entries. It counts rows with size(), reads cells with getValue, writes them with setCell, appends with appendRow, deletes with deleteRow, and sorts with sortByColumn(0) in reset(). findIndex uses SwingHelper.findRow on column 0 when indexValid is set and the table has rows. Otherwise it scans linearly. set() appends unknown keys at the end and clears indexValid, because the key order is then broken.

The row-set API has moved to new names, and the list type is now ObjectStack; SqlRowSet's clone and other callers such as TableInfo already use these. The counts become getRowCount2 and typed cell reads become getStringCell. So the calls here have to change to match. The mapping is: addColumn with precision and scale becomes addColumnWithPrecision, and size becomes getRowCount2. getValue becomes getStringCell, setCell becomes setCellValue, appendRow becomes addEmptyRow, deleteRow becomes removeRow, and the new row is an ObjectStack. The sort-by-column operation is now called addRowFromIndex, which matches how TableInfo now sorts triggers by name through addRowFromName. The name reads oddly for a sort, but it is the one that takes the column index. I keep the rest as it is, with no wrappers or adapters for the old names. A local shim would only hide the mismatch and drift again at the next rename.

The behaviour has to stay exactly the same, so the edge cases are the existing ones. reset() must still sort on column 0 before it sets indexValid to true. Otherwise findRow would search unsorted data and miss keys. findIndex must still fall back to the linear scan on an empty table or after an append. The linear scan and store() must read column 0 as the key and column 1 as the value. The column definitions keep the same type code 12 and width 5. Unescaping on load and escaping on write stay as they are. Anything else in this file that still names NodeList or the old row-set methods, for example in clear() or the load loop, needs a look too.

A test should load a small properties text and confirm get returns the unescaped values. It should call set with a new key and check that the key can be found before reset. After reset, lookups should go through the sorted path and still find every key. remove should delete the right row. store should write the timestamp line and then every pair. With storeDefaults on, a get for a missing key with a non-null default should write that default into the store and mark it modified.